When a remote record is opened for editing through the navigator, the share fragment comes up in the wrong state, apparently 2, rather than its editing mode. Opening the editor should land the user directly in the editor state the fragment expects.

Both `openLocalLansatorDetail` and `openEditor` build a Bundle and open `EnhanceShareFragment`, choosing its mode with an int under the state key. The local detail path passes 1. `openEditor` passes 2, which is probably not the fragment's editor state, so the wrong UI appears. I think the editor value is 3. Before relying on that, I need to check how the fragment branches on this value. The fix is to pass 3 from `openEditor` and leave the detail path at 1.

While I'm here, I'm writing the key as the literal "BUNDLE_STATE" in both methods, matching the other literal keys nearby such as "BUNDLE_LOCAL_LANSATOR" and "BUNDLE_ANIMATE_DONE". This only works if `EnhanceShareFragment.BUNDLE_STATE` really equals "BUNDLE_STATE" and the fragment reads that exact key, so I still need to confirm both. `openEditor` still ignores its `path` argument, which I'm not touching. A test should check that the bundle from `openEditor` holds 3 under "BUNDLE_STATE" plus the serialized record, and that `openLocalLansatorDetail` still holds 1.